When a user types in the search box, the first suggestion row is meant to offer a product search for exactly what was typed. Its second line should quote the typed text in typographic quotes and make clear that it searches products. Nothing in the search tests checks that label today, so a wording or quoting regression there would go unnoticed. The tests should cover it.

The search test runs a search for "boots" from home. It then waits until suggestions for "boo" include "boots" and checks that "dress" is absent. Next it clears history through the delete dialog. It only ever looks at the suggested query strings, never at how the first row is labelled. I want to pin down the subtitle of that first row: it must contain the typed text wrapped in “ ” and the word "products". I'll use two contains checks instead of an exact string. That way a small copy change or reordering of the sentence doesn't break the test, while losing the quotes or the product wording still fails it.

I'll add a small static helper next to the existing suggestions helper. It queries the suggestion provider's SUGGEST_URI_PATH_QUERY URI with the " ?" selection and the typed text as the argument. I'm keeping the authority string as the existing tests probably use it, although the name is unclear. The helper moves to the first row and returns SUGGEST_COLUMN_TEXT_2, and try-with-resources closes the cursor. If the cursor were empty, getString would throw, which is an acceptable failure in a test. The check goes right after the "boots"/"dress" assertions, before history is deleted, while suggestions are known to be populated. The test also needs the static assertTrue import.